The module choice on the nearby screen does not keep up with the app configuration. When the configuration has no tabs at all, every module should still be offered. When the deals tab is missing, deals should not be offered. When the deals tab comes back, the next nearby screen opened should offer deals again, and picking it should show deals. Today the choice can be wrong after the configuration changes, which leaves users with a filter that does not match the app they see.

The nearby fragment builds its dropdown of module types from the tabs in the saved Configuration, and selecting an entry reloads the map with that type and updates the label. I suspect the list is derived once and then reused across fragment instances, so it goes stale when the configuration changes. It may also not cope with a configuration whose tabs are null. The fix is to derive the modules from the configuration as it is when each fragment opens. A null tab list should mean every module is kept, and a missing "deals" link should drop deals. Patching the cached list when the configuration is saved would tie the fragment to ConfigurationManager's write path, so I would rather not do that.

The test should walk through three states in order, all within one process so that any stale state would surface. First it saves tabs as null and opens the screen, which must not fail. Then it saves the tabs minus the deals one and opens again. Finally it restores the original tabs, opens a third time, selects the entry at position 1, and waits for the label to mention "Deal". The test saves the original tabs back before the third open, so that screen sees the normal configuration. It copies the list before removing deals, so the original list it restores stays intact.